The news list fragment misbehaves around paging and its first load. Showing the tab again while the first request is still pending starts another identical request. After the last page, pulling up still fires requests instead of simply saying there is nothing more. When a pull-to-refresh fails, the next page that arrives is appended to the old rows rather than replacing them, so entries can repeat. The wanted outcome is one first-load request at a time, no request past the last page with a "no more data" toast, and a list that is cleared once a refresh finally succeeds.

Today setUserVisibleHint calls initData whenever the fragment becomes visible and isFirst is still true. isFirst only turns false inside onResponse, so hiding and showing the tab quickly starts a second identical request. Both replies then land in the list. onLoadmore calls initData unconditionally, so pulling up at the end keeps hitting the server. In onError the animations are ended and onRefresh is set back to false. Refresh has probably already reset pageIndex to 1 by then, so a later load-more fetches page 1 again and appends it to the stale rows instead of clearing them.

For the duplicate first load, I add an isLoading flag. The visibility path checks it and sets it before calling initData, and both onError and onResponse clear it. I keep it narrow on purpose. Refresh and load-more already have the SpringView animation as a visible pending state, so I only gate the path that fires without any user gesture. Folding this into isFirst is not an option, because isFirst must stay true after an error so the next show retries. That is exactly the case the comment describes.

For the paging end, the server's pagination already tells me total_pages. I keep it in a totalPage field, starting at 1, and set it each time a non-empty page is added. onLoadmore then requests only while pageIndex <= totalPage. Otherwise it shows the "已经没有更多数据了" toast and calls onFinishFreshAndLoad, so the footer doesn't hang. The existing rule still advances pageIndex when current_page <= total_pages. So after page 1 of 1, pageIndex becomes 2 and the next pull is refused locally, which is what I want. Until the first successful page, totalPage is 1 and pageIndex is 1, so one attempt is still allowed. An empty page leaves totalPage untouched, which seems right.

For the refresh flag, I stop resetting onRefresh in onError. It then stays set until a page actually arrives, and that page clears the list first. This matches how the empty-page path already leaves onRefresh set. I also switch parsing to GsonUtil.fromJson, the shared helper the other screens are moving to. It probably returns null rather than throwing on a malformed body, which is what the existing "empty or unparsable" null handling expects. That still needs a look. Setting totalPage reads newsList.meta.pagination, so I need to confirm the helper's null result and a missing meta are caught before that line.

A test should pin down several things. Making the fragment visible twice before any reply sends exactly one request, and a failed first load still allows a retry on the next show. A failed refresh followed by a successful page replaces the list instead of appending. After the server reports the last page, load-more makes no network call, shows the toast and ends the footer animation. A malformed body should not crash the fragment.